Two problems show up when talking to the SecSign ID server. First, when its response carries an optional message text (tag 100) or message type ID (tag 101), the parser falls through and also tries to read that element as the tag-105 boolean, so the message is misread or the parse fails. Second, the transaction-release request sends a password with the one-up counter glued onto the end, so the server gets the wrong password. Both should be fixed so that parsing and transaction release work against the server.

In the loop over the optional tagged elements of the result sequence, the switch on getTagNumber has no break after case 100 or case 101. A message text element is logged as a string and then falls into case 101, where it is cast to AsnInteger, and then into case 105. The existing comment even says they fall through into 105. A message text element reaching the AsnInteger cast probably throws a ClassCastException. In any case each element is decoded under tags it does not carry. The fix I'm making is a break at the end of both cases, so each tag reads only its own element. I'm not reordering or merging the cases, because the tags are independent fields. The code after case 105 still needs a look to confirm it ends properly too.

In the TransactionRelease branch, requestUrl ends with URLEncoder.encode(paymentSecSignIdPassword, "UTF-8") + oneUpCounter, with no separator and no parameter name. The counter digits are therefore added to the password value. I'm dropping the counter from that URL so the password parameter holds only the encoded password. I'm not turning it into its own query parameter, because nothing here shows that this endpoint accepts one. oneUpCounter may still be used elsewhere, and that is worth checking. A test should build the release URL and check that the password parameter decodes to exactly the stored password. It should also feed responses with tags 100 and 101 and check that each is logged once, with no cast error.